The confirm and rating dialogs wire their buttons with Java 8 lambda syntax. Probably the project needs to build at an older Java source level. The dialogs should compile there and still behave exactly as they do now: yes/no report the choice and its tag, and rate/never work as before.

Right now `ConfirmDialogFragment` passes lambdas to `setPositiveButton` and `setNegativeButton`. These call `listener.onConfirmResult(true, ...)` or `(false, ...)` with `args.getString("tag")`. Lambdas need Java 8 language support. I could raise the compile options instead, but I would rather keep the source plain and spell out `DialogInterface.OnClickListener` as anonymous classes. That means importing `DialogInterface`. One catch is that anonymous classes at an older source level only capture locals that are declared `final`. I still need to check whether `args` and `listener` are locals or fields, and mark them `final` where needed.

`RatingDialogFragment` gets the same treatment for its rate-now and never buttons. `NavigationActivity` also drops its `@NonNull` parameter annotation and that import. I should probably look for any remaining lambdas or method references elsewhere in the project. A test should pin down that the positive button reports true with the tag and the negative button reports false with the same tag.